The web share activity's click and popup handling relies on magic values: the raw string "layout_inflater" when fetching the inflater, and the bare number 4 when checking the touch action that closes the popup menu. Readers cannot tell what these mean. Replace them with the named framework constants, with behaviour unchanged.

In onClick I copy v.getId() into a local t_id just to switch on it, which adds nothing, so I switch on the call directly. When building the popup menu I call getSystemService("layout_inflater") and cast to LayoutInflater. Activity inherits LAYOUT_INFLATER_SERVICE from Context and it holds that same string, so using the constant changes nothing at runtime and makes the intent readable. I could call LayoutInflater.from(this) instead, but that is a larger change than renaming a literal, so I keep the existing call shape.

The popup's touch listener closes mPw only when event.getAction() == 4 and returns false otherwise. That 4 is MotionEvent.ACTION_OUTSIDE, so I compare against the named constant and reword the comment to match. I keep getAction() rather than switching to getActionMasked(). That avoids any change to pointer-index handling. Nothing else should need editing. A test would check that tapping outside still dismisses the popup, while other touches leave it open.